WebActivity always builds a plain CommonMFragment. Screens that need a different web fragment, such as one with a like button, cannot reuse the activity and must duplicate it. Subclasses should be able to supply their own CommonMFragment variant while keeping the same launch arguments and fragment reuse.

Right now WebActivity looks up an existing fragment. If one is found, it casts it to CommonMFragment and reuses it. Otherwise it creates a new CommonMFragment and passes it the Intent's extras as arguments. That creation step is hard-coded inside the lookup method, so a subclass cannot swap in something like MWithLikeButtonFragment. I will move only the creation step into a protected factory method. Its default builds a CommonMFragment with the extras, and subclasses override it. I prefer this to passing a fragment class name through the Intent and instantiating it reflectively, because the override is type-checked and existing callers do not change.

One constraint remains. A reused fragment is still cast to CommonMFragment, so any fragment a subclass returns must extend it. An override also has to set its own arguments. At the same time, CommonMFragment moves out of the web package into com.weltetia.app.mall. The fragments under web need to import it from there, and the stale imports in mall go away. I still need to check every other reference to it.

A test should confirm three things:
- the default activity still produces a CommonMFragment carrying the extras;
- an overriding subclass gets its own fragment;
- an existing fragment is reused rather than created again.